getNameSpaceUrlMap returns wrong namespace URLs when a prefix or default namespace is declared on a self-closing element, such as <b xmlns:p="urn:p"/>, because the slash before the closing '>' is treated as part of the declaration. Self-closing declarations should map the same as on open tags.

The namespace scan in the XML helper takes the text of a declaration from just after "xmlns" up to where the tag ends, then trims it and splits it on ':' and '='. On an open tag that text ends at the quoted value. On a self-closing tag the '/' before the '>' stays attached, so the trailing character is probably a slash rather than a quote. The extracted URL then comes out wrong for both prefixed and default declarations. My fix is to drop a single trailing '/' right after the trim and before the colon split, so both paths see clean text. This is simpler than reworking how the end index is found, which other callers may rely on. A value that really ends in '/' inside its quotes is not affected, because its closing quote still comes after it.

The test should show that prefixed and default declarations, each on its own self-closing child, both come out correctly: "<a><b xmlns:p=\"urn:p\"/><c xmlns=\"urn:d\"/></a>" should give p→urn:p and ""→urn:d. The existing cases on open tags should keep passing.